The sensetime library module does not build. Its hand-kept view binding classes, including the one for the scroll-switch tab view (LCmScrollSwitchTabViewBinding), import the resource id and layout classes under names like R$id and R$layout. Java source cannot resolve those names, so every binding fails to compile. The bindings need to refer to the module's generated resources in the normal way. Each binding should still inflate the same layout and find the same child views. The library has to build and the edit and beauty screens have to work again.

Right now LCmScrollSwitchTabViewBinding imports cn.syvefen.lib.sensetime.R$id and R$layout and uses them for the layout in inflate and for every child id in bind. The generated R class has nested classes id and layout. In source they are written R.id and R.layout. A top-level class literally named R$id does not exist to import, so the compiler rejects the file. The fix is to import R itself and qualify each reference through it. I could add two separate nested-class imports instead, but R.id.x is the form the other bindings in this module are moving to, so I'll match it.

Nothing else in the file should change. inflate still uses the two-argument call that attaches to the parent and then binds the parent. The comment's warning still holds: inflating twice into one parent duplicates children, and the lookups then find the earlier copies. bind still checks divider, funcNameView, iv_delete, switchTabRecyclerView and tabRecyclerView in that order and breaks on the first one missing, so the reported id stays the first absent one.

The same R-import fix goes into FragBottomFilterBinding, FragBottomStickerBinding and ViewBeautifyFilterExtendBinding. The last one also needs its SlideBottomLayout import pointed at cn.syvefen.android.mediaedit.views.slidebottom. EditFuncBeautyView calls FuncNameView through the older method names, so it moves to setFuncType, setActionText and setProgressValue, and it sets the adapter's selectedBeautyName as a property. Other callers probably need the same look. A test should inflate this binding into a parent and check that each field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name in the message.